When a location update or location error arrives, listeners can add or remove themselves from LocationManager while being notified. Today that can crash the dispatch with an index error or skip listeners. Notification should reach every listener registered at dispatch time and survive such changes.

In onLocationChanged, both the success branch and the failure branch walk locationListeners by index over its indices. Each pass re-reads locationListeners!![i] and calls onLocationChanged(aMapLocation) or onLocationError(). If a listener unregisters itself, or registers another, from inside its callback, the list shrinks or grows under the loop. indices is fixed when the loop starts, so a removal can make a later index fall past the end and throw. Even when nothing throws, shifted elements mean one listener may be skipped or called twice.

I want to iterate over a snapshot with toList() and call each non-null listener directly. I prefer that to a plain for-each over the live list, which would throw ConcurrentModificationException if it is an ArrayList. It is also less invasive than changing the field to a CopyOnWriteArrayList, whose declaration and callers I would still need to check. A listener added during dispatch waits for the next update, and one removed mid-dispatch still receives the current one. The existing null checks stay. A test should have a listener remove itself inside onLocationChanged and onLocationError, then assert there is no exception and that every other listener is called exactly once.